In the Weituo history query screen, a column is dropped from the table whenever the server sends only its string values or only its integer values. The whole column shows up blank. Each kind of value that actually arrives should be shown on its own.

Right now, for each column id, the loop asks dataMessage for both getData and getIntData. It copies into stringTable and intTable only when both results are non-null. Many columns probably come back with just one of the two arrays. For those columns both tables keep their default entries, so valid data is thrown away. The root cause is that one combined condition guards two independent copies.

I'll enter the row loop when either array is present, and guard each assignment with its own null check. That way a column with only strings still fills stringTable, and one with only ints still fills intTable. I could instead run two separate loops, but one loop with per-array checks keeps the structure and rowCount bound as they are. The existing assumption that each array holds at least rowCount entries stays, and I'm not changing it here. The UI update still happens after both tables are filled. A test should feed a message with a string-only column and an int-only column and check that each table gets its values while the missing side keeps its defaults.